Copying a picked document into our directory misbehaves in two ways. A source name containing path separators makes the copy land somewhere other than the target directory, or fail. Any I/O error leaves streams open. Copies should stay in the directory, and streams should always close.

Right now `File(dir.path, name)` takes `name` as-is. A display name such as "a/b.txt" or "../x" points outside `dir`, or into a subfolder that probably doesn't exist. Taking only the last path component with `File(name).name` keeps the copy in `dir` under its plain file name. I'd rather do that than reject such names, because the copy still succeeds.

On streams, if `FileOutputStream(file)` throws, the input stream from `openInputStream` is never closed. `copyStreams` only closes both streams after the loop finishes, so an exception from `read` or `write` leaks both. I'll close the input stream and rethrow when opening the output fails, and move both closes in `copyStreams` into a `finally`. Callers still see the exception as before. A test should check that a name with separators ends up directly in `dir`, and that both streams are closed when a read or write throws.